The VIP screen and several other screens disagree about where the signed-in user is kept. The VIP screen reads a `user` field on the account book store. Elsewhere the same user is called `currentUser`, `localUser` or `getSyncHandler()`. The splash screen loads the user from the database into one place, but readers may look somewhere else. Avatar, nickname, expiry line and button label could then show an empty or non-VIP state for a VIP user. All readers should see the single cached user that the splash screen stores, with no change to how the VIP screen looks.

In the VIP header composable, `UserInfo` is read from `model.accountBookStore.user` five times. It feeds the avatar for `NetworkImage`, the nickname, the VIP check that shows the "将于…到期" line along with a second read for `expireTime`, and the VIP flag that picks between resource 2131821103 and 2131821109 for the button. The store now holds one nullable cached user in `syncHandler`. `SplashViewModel` assigns it from `userDao.getUser`, and `PersonCenterViewModel`, `UserInfoCollector`, `DaysSinceCollector`, the upload-cloud action and `VipViewModel` read it. So `.user` no longer names the field the rest of the app writes.

I will point each of the five reads at `accountBookStore.syncHandler` and keep the surrounding null handling exactly as it is. With no user, the avatar source stays null and the nickname stays empty, never "null". The expiry line is still skipped for a non-VIP user or no user. The expiry read still falls back to `noExpireTime`, and the button still treats a missing user as not VIP. I am not adding a getter or a second alias, because the store exposes the field directly with `@JvmField` and the other readers use it that way. A second name would bring back the split I am removing.

The locals are declared as `UserInfo` while the store field is typed `LocalUser?`. I still need to check that these types line up, or the declarations may have to change. The other callers move to the same field alongside this, along with the `AppLog` import cleanup. A test should set the store's cached user to a VIP user with an avatar, nickname and `expireTime`, then check the expiry text and the VIP button label. It should also run with no user, where the avatar is null, the name is empty, there is no expiry line and the button shows the non-VIP label.